The fragments look up their views through a separate `ViewIds` holder, for example `qib_crop_cancel`, `qib_crop_ok` and `rv` in the crop fragment, instead of the resource ids the build generates in `R.id`. That means a second list of view ids has to be kept in step with the layouts by hand, and a stale or mismatched entry would make `getCachedView` return the wrong view or none at all. The wanted outcome is for every fragment to use the generated resource ids directly, so that view lookups always follow the layouts.

Right now `initViews` in the crop fragment passes `ViewIds.qib_crop_cancel` and `ViewIds.qib_crop_ok` to `getCachedView` to wire the cancel and confirm buttons to `cancelCrop` and `confirmCrop`. It looks up the ratio `RecyclerView` twice through `ViewIds.rv`, once to set the four-column grid layout manager and once to attach `ratioAdapter`. The file already imports `R` and uses it in places. So `ViewIds` is a parallel set of constants whose only job is to mirror layout ids. Keeping both is a source of drift.

I'll replace each `ViewIds.x` with `R.id.x` using the same names and drop the `ViewIds` import. I won't touch `getCachedView` or the caching behavior. The duplicate `rv` lookup stays as it is, since it still hits the cache and returns the same view. The same swap applies to the mine, home and mode-select fragments, which use `topbar`, `recycler_mine`, `viewshow`, `iv_show`, `qib_delete`, `qib_close`, `recycler_mb` and `iv_type1` through `iv_type5`. Other users of `ViewIds` probably exist elsewhere, so I need to search for them before deciding whether the holder class can go.

One edge case is an id name in `ViewIds` that has no matching `R.id` entry in a layout. That would now fail at compile time, which is better than a silent wrong lookup, but it still has to be fixed. A test should inflate each fragment and check that the crop buttons, the ratio list and the other looked-up views are not null and have the expected types.